When a video is picked through a content URI that has no file path behind it, pressing done in the video editor never finishes the screen and no result comes back. The editor should return the clip unchanged as a successful result.

Today `onForwardActionClick` shows the share fragment and submits `trimVideo` to a single-thread executor. `trimVideo` resolves the path with `MimeUtils.getPath`. When that returns null, the method simply returns. It never hops back to the UI thread, so the activity is left waiting with no result. The executor is also never shut down, so its thread is not released. I want the null-path branch to call `finishWithResult(null)` through `runOnUiThread`, the same way the normal path delivers its result. Then an untrimmed clip falls back to the original URI, which I still need to confirm in `finishWithResult`. I'll also shut the executor down right after submitting, and log the caught exceptions with `Log.w` rather than discarding `Log.getStackTraceString`.

The test should start the editor on a bare `content://media/...` URI and click the forward action. It should wait until the activity is finishing, then assert RESULT_OK and that `getVideoUri` on the result intent equals the original clip.